The translate screen test for the settings panel checks too much and fails for reasons that have nothing to do with the panel. Before the explanation tip is confirmed, it requires that no command at all reaches the glasses, so any unrelated traffic breaks it. It also includes a read-out check that relies on the host's audio track failing to play. Separately, the offline-language test still carries leftover debug printing. The settings test should check only that face-to-face mode waits for confirmation before switching, and the offline test should read cleanly without diagnostic output.

Right now `theSettingsPanelWritesTheSceneAndAReadOutsEndReachesTheGlasses` opens the scene panel and taps the face-to-face option. It then asserts that `rig.glasses.commands.size` is unchanged from `before`. After the Tip3Dialog is confirmed, it pumps until a `trans_display_mode_set` command shows up, checks that the scenario is 1, switches back to free and waits for 0. Then it dismisses the panel and goes on to something else. It shows a text row, taps the TTS button, and expects exactly one `trans_set_state` with mode 0 and state 0, collected through the `stateCommands` helper.

The first weakness is the strict size check. What the test means is "face-to-face is not applied until the tip is confirmed". Comparing the total command count says more than that: any other command the screen or rig sends while idling, such as a status query or heartbeat, would fail the test even though the panel behaves correctly. I'd rather assert that nothing after `before` has type `trans_display_mode_set`. `rig.commandTypes().drop(before)` is already used two lines later for the positive case, so the negative check uses the same form.

The second weakness is the read-out half. Its own comment admits that the sound fails in the host and no start is reported. So it checks a side effect of a failure path: the end-of-read-out reaching the glasses as state 0. That ties the panel test to audio behaviour in the test environment and to the exact order of state commands. It also makes the name describe two unrelated features. I'm dropping that half, along with `stateCommands`, which nothing else uses. The test gets renamed to `theSettingsPanelWritesTheSceneFaceToFaceOnlyOnceExplained` so the name matches what is left. The `text(...)` helper and the `View`/`R.id.glasses_content_tts` references may still be used elsewhere in the file, so I'll check before removing any imports. If the read-out-to-state-0 behaviour needs coverage, it probably belongs in its own test with a host that can actually play or stub audio.

The third change is in the offline-language test. The `runCatching` wrapper prints a `DBG3` line with view-model and helper state and then rethrows. That is leftover diagnostics. A plain `rig.pump` on the offline list reaching size 2 fails the same way and keeps the output clean. If `GlassesTranslateLanguageHelper` has no other uses in the file, its import can go too.

After the change, the settings test should still pin down four things. No display-mode command is sent before confirmation. Confirming sends one. The scenario becomes 1. Tapping free returns it to 0. The positive pump stays, so a regression where the tip is skipped or confirmation does nothing would still be caught.